The class that holds one click-map rule, meaning an optional click matcher plus the ad rects it yields, is named `AdConfig2`. The name says nothing about its role and is easy to confuse with other config classes. Rename it to something descriptive so that `AdSlotConfig`, which builds and walks these rules, reads clearly. Behavior must not change.

Right now `AdSlotConfig` keeps a `rules` list of `AdConfig2`. It fills the list by wrapping each non-null entry of the click-map JSON array in `new AdConfig2(mapItem)`. In the lookup it walks the list and returns the items of the first rule that is null, has null settings, or whose settings report `isClickMatch(x, y, rawX, rawY)`. For a null rule it returns null. The class itself only pairs a `ClickMatcher` with a list of `RectList`, so calling it `ClickMapRule` describes it well. The fix is a pure rename. The class moves along with its constructor, and I keep its JSON parsing exactly as it is. I'm leaving the string lookups in that parser alone.

In `AdSlotConfig` I change the field's generic type, the construction call, and the loop variable. I rename the loop variable from `adConfig2` to `rule` so it reads naturally. The matching order and the null handling stay identical. Both classes are `Serializable`, so a renamed class won't deserialize from previously serialized data, if any is persisted. That needs a check. I also need to search for any other references to `AdConfig2`. A test should confirm that the first matching rule's items are still returned and that a null rule still yields null.